The autoplay setup in the playlist screen builds its PendingIntents with no mutability flag. On newer Android versions, which require one, this can fail, so autoplay with a deferred playlist load stops working. The intents need to be created in a way these versions accept.

Right now, when the activity schedules autoplay, it wraps loadIntent in a service PendingIntent using IdGenerator.next() as the request code. It puts that into playIntent as the PLAYLIST_LOAD_INTENT extra, so the service can reload the playlist if the activity is gone. It then wraps playIntent itself using autoplayRequestCode. Both calls pass 0 for flags. Recent platform versions reject a PendingIntent that declares neither mutable nor immutable, so this path can break.

Nothing that receives these intents needs to fill in extras or otherwise change them. FLAG_IMMUTABLE is therefore the right choice for both, and mutable is not. The request codes and the rest of the flow, including the null check on autoplayIntent and the handoff to audioCacheService, stay as they are. A test should deliver a PLAY intent whose load PendingIntent is immutable. It should check that the service loads the playlist and plays the requested track, for example that index 1 gives "Track 2".